In the live camera result handling, each guard for a missing `session`, `overlayImage`, `overlayYoutubeWeb` or `overlayYoutubeContainer` calls `nn2.r0("…")`, whose name says nothing about what happens. Anyone reading or debugging this code has to look up that helper to learn that it reports an uninitialized property. The same helper appears in many other classes. These guards should read plainly as "this property was never initialized" and behave exactly as they do now, so the intent is clear where they are written and the whole codebase expresses this failure the same way.

In this transform, before each use of a late-initialized field on `liveCameraActivity`, there is a null check. When the field is null, the check calls `nn2.r0` with the property's name and then `throw null`. This happens for `session` before each `getToken()` call, for `overlayImage` before the image is hidden, for `overlayYoutubeWeb` before `loadUrl("about:blank")` and `setVisibility(4)`, and for `overlayYoutubeContainer` before each step that sets the background, builds the placeholder, sets alpha, makes the container visible and starts the 400 ms fade. The helper's name is unclear. From how it is used, it probably raises the uninitialized-property error carrying that name. The trailing `throw null` tells the compiler that the branch does not continue, and if the call ever returns it raises a `NullPointerException`.

The problem is readability. Nothing in these guards says what fails unless the reader opens `nn2`. I want each guard to name the exact outcome, which is the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException(String)`. That is the conventional call for a lateinit access before assignment, and it takes the same property-name string. Before changing anything, I still need to check that `nn2.r0` really delegates to that intrinsic, or throws the same exception type with the same message. If it does anything more, such as logging, this is no longer a pure rename and I would have to reconsider.

I am choosing to call the intrinsic at every site rather than rename `nn2.r0` to something descriptive. A renamed wrapper would still be an indirection that readers must look up, and it would add a project-specific name for something the standard library already names well. I am also not replacing the checks with Kotlin-style `!!` or a plain NPE. Those would change the exception type and lose the property name, and crash reports would get worse. I write the fully qualified `kotlin.jvm.internal.Intrinsics` so that no import is needed in each file. One other file already uses the short `Intrinsics` form, probably through an existing import, and that is fine there too.

Edge cases are few because control flow stays the same. Every guarded branch except the one in `HashtagSpan`, which assigns `null` and then dereferences it, still ends in `throw null` after the call, so nothing after the check can run with a null field, whatever the helper does. The string literals stay exactly as they are, including `"overlayImage"` for the field `overlayImageView`, so any message text that depends on them is unchanged. I am not changing which fields are checked or the order of the view updates. The comments about alpha being set to 0 before `VISIBLE` still describe the code correctly.

This is a project-wide substitution, not a local one. The same `nn2.r0` pattern appears in the stream tasks, the job-scoped base class, click listeners, adapters, timers and API-calling actions, and probably in more places. All of them should switch to the same call so the codebase stays consistent. After that, I will check whether anything still calls `nn2.r0`. If nothing does, whether to remove it is a separate decision.

A test should fix the behaviour, not the spelling. Leave `session` null on the activity, drive the path that reaches `getToken()`, and expect an `UninitializedPropertyAccessException` whose message contains "session". Do the same for the overlay path with `overlayYoutubeWeb` or `overlayYoutubeContainer` left null, and also confirm that no later view mutation happened. A positive case with every field set should still reach the fade animation and the token lookup as before.